The toast helper is called by several loosely named methods: a bare `show`, plus `showToast`, `showError` and `showSuccess`. The same kind of message, such as "you can't block yourself" or "you can't report your own topic", goes through different calls in different screens. From the call site you can't tell whether a call gives a short toast or a dialog. I want every short-toast call site in the search screen and the other fragments and activities to use one clearly named short-toast method, with no change to what users see.

In this search fragment, the topic menu's block and report branches build a `title` string when the current user owns the item. It comes from `label_can_not_block_myslef_topic` or `label_can_not_report_myslef_topic`; the branches that set the article variant aren't visible in these hunks. That string is passed to `ToastUtils2.show`. The user-block branch passes `label_can_not_block_myslef` the same way and then dismisses `popWindow`.

Other screens send the same messages through `showToast`. `ChannelFragment` uses `show`. `TopicFragment` uses `showError` and `showSuccess` for what are probably dialog-style messages. So the bare name `show` says nothing about duration or presentation, and the same intent ends up spelled differently from screen to screen.

I'm moving every short-toast call here to `ToastUtils2.showToastMessageShort`, which states both the kind and the length. I'm not keeping `show` as an alias, because callers would keep reaching for it and the mix would come back. Before I do this, I still need to check `ToastUtils2` itself. `show` should really produce a short toast, and the new method has to exist with the same string parameter. Otherwise the rename would quietly change duration or behaviour.

Only the call name changes in this file. The resource lookups, the article/topic choice, the login check and `popWindow.dismiss()` stay as they are. The same swap is needed in `ChannelFragment`, `TopicNewFragment`, `MyShopAddShopActivity` and `MallOrderRemarkActivity`, plus any remaining callers found by a project-wide search. Any leftover use of the old name should fail to compile rather than slip through.

A test should confirm two things. First, trying to block or report your own topic or article, or to block yourself, from search still shows the right string as a short toast. Second, the "block myself" path still closes the popup.